The listing-details UI-state flow and collector classes use unclear, backtick-escaped constructor parameter names such as `$this_unsafeTransform$inlined` and `this$0`. These names hide what each field holds. They should read as the upstream flow, the downstream collector and the view model, with behavior unchanged.

HeaderUiStateFlow takes a Flow<MyListing?> and a MyListingDetailsViewModel. Each call to collect builds a fresh HeaderUiStateMapCollector around the caller's collector and the view model, then collects the upstream into it. The logic is fine. The trouble is that the fields are named `$this_unsafeTransform$inlined` and `this$0`, which say nothing about their role and need backticks everywhere. I'm renaming them to upstream and viewModel. That describes the data flow directly and is more honest than matching some naming convention nobody understands.

These fields are private and passed by position, so call sites that construct HeaderUiStateFlow should stay valid. Named-argument callers still need a look. The same rename belongs in the sibling Stats, Status and Visibility flows. Their map collectors get downstream and viewModel, the backticks come off the `value` parameter, and the redundant mappedState temporary goes away. Existing tests should still pass unchanged. It's worth pinning that one upstream emission, including null, yields exactly one mapped state in order, and that the Visibility collector still posts isOnline for non-null listings.